The risk-monitoring test currently stops once the labor-intervention screen opens and its risk events load, checking only that the window is visible. That leaves the intervention-record path untested. The test should go one step further: from that screen, open the intervention history and confirm that the history screen appears and fetches its records from the server.

Right now the test taps the work-order cell in the first row of the live risk list and follows the launched intent to LaborInterveneActivity. It waits for the queryBaseRiskEventDetails POST, then asserts that the decor view is shown. That assertion says very little. If the screen came up at all, it is visible, so a broken intervention-record entry point would still pass.

Instead of checking visibility, I want to drive the next user action. I'll cast the activity's getViewBinding() to OrderFormBinding and click its interveneRecord view. Then I'll assert that following the launched intent gives an InterveneRecordActivity. Last, I'll wait for a server call containing link/workbench/queryRiskInterveneRecords, which proves the record screen really loads data. I match with contains rather than an exact method-and-path string because I'm not sure of the HTTP verb or prefix that endpoint uses. The cast assumes LaborInterveneActivity inflates OrderFormBinding, so that is worth a quick check. The test needs the two new imports. The rest of the test stays as it is.